Two screens cannot be wired up yet: the new unlock-password activity and the progress-bar panel for the layer view. Their layouts exist, but the central binder mapper does not recognise them, so binding them fails at runtime. The variables those layouts use are also missing from the mapper's list of bindable names. Separately, looking up the shared toolbar layout by its view tag does not seem to resolve. All of these layouts should bind reliably through the common mapper, so the new screens open and the toolbar include keeps working.

The mapper does three jobs. In getDataBinder it switches on a layout id and calls the matching binding class's bind method. In the tag lookup it switches on the hash of a tag string such as "layout/activity_scan_0", checks the string with equals, and returns the layout id. It also holds an alphabetical array of bindable variable names. Any layout that none of these paths knows about fails to bind, or the lookup returns nothing for it. That is the state of the unlock-password activity and the layer progress-bar panel today.

For each of the two layouts I add a case to the layout-id switch. One returns ActivityDeblockingpasswordBinding.bind and the other returns FramelayoutLayerProgressbarBinding.bind. I put each one in alphabetical order beside its neighbours, after activity_createmap and after framelayout_layer, and add the matching imports. In the tag lookup I add one case per tag, "layout/activity_deblockingpassword_0" and "layout/framelayout_layer_progressbar_0". Each case keeps the existing shape: the equals check, then the return, then a break. The switch keys here are hash values, so a wrong key never reaches the equals check and quietly falls through. I place the keys 818173645 and 499011132 in numeric order with the other cases.

The toolbar_melranex case has the same risk. Its key, 4567757, does not appear to be the hash of "layout/toolbar_melranex_0". That would explain why looking up the toolbar by tag fails even though the equals check inside is correct. I change that key to -158282184 and leave the body as it is. I do not add a second case for the same tag. A duplicate key will not compile, and a case that can never match only adds confusion.

The new layouts bring new variables. These are delockingmodel, directionClick, editText, errorText, infoText, privacyClick, showBtn, showDone, showLogo, showToolbar, takePhotoClick, titleInfo, txtPhone, type1Text, type2Text and value. I insert each one into the name array in its sorted position. Inserting them moves the index of every later name. For example, delockingmodel and directionClick now come before doneClick. The numeric ids in BR and the constants each binding compares against in setVariable have to move with them, or the array and the ids disagree. ActivityCorrectBinding tests 66 for doneClick. Whether 66 still matches after the insertions still needs a look, as does every other binding that hard-codes an id.

Other work follows from this. The two binding classes themselves must exist with bind methods that accept the tags above. The layout XML must declare the variables listed. Callers of the new screens should set the variables through their setters rather than raw ids. I also need to confirm that no other tag case shares a key with the two new hashes.

A test should inflate each new layout through the shared mapper and check that it gets back the expected binding type and not an exception. It should resolve the three tags touched here, the two new ones and the toolbar one, to their layout ids. For every name in the array it should check that the index lines up with the BR id of the same name. Finally, setting doneClick on ActivityCorrectBinding should still report the variable as set.